The tutorial screen does not compile. Its action-bar setup refers to a type named `a_2` in the `androidx.appcompat.app` package and calls a method `x` on it. Neither name is a real AppCompat API. The view binding also assigns the generic results of `findView` and `setClickListener` straight into `FrameFlipper` and `InlineButton` fields without casting them. The screen should build again, show the tutorial's count as the action-bar title, and wire up its flipper and navigation buttons as before.

Right now the screen declares its action bar as `androidx.appcompat.app.a_2` and calls `x(tutorial.getCount())` on it. I don't know why those names are there. What matters is that `getSupportActionBar()` returns the real `androidx.appcompat.app.ActionBar`, and the method that sets a title on it is `setTitle`. The comment above the call already says the count is passed as the title, so switching to `ActionBar` and `setTitle` matches the intent exactly. `Objects.requireNonNull` stays in place. One thing I still need to check is what `getCount()` returns, because `setTitle` has both a `CharSequence` overload and an `int` resource-id overload. If `getCount()` is an int, the call resolves to the resource form, and I should check that this is what's meant.

In `onBindView`, `view.findView` and `view.setClickListener` probably return a plain `View`. Assigning those results to `FrameFlipper` and `InlineButton` without a cast is what fails to compile. I'll add explicit casts, the same way the code already casts `getChildAt(0)` to `TextView` a few lines below. I could instead make the `ViewBinder` methods generic, but that means changing another file and every other caller of them. Local casts keep the fix inside this file.

The order of operations doesn't change. Both buttons are assigned before `updateButtons()` runs, and the comment says that method dereferences both. A test should check that the action-bar title shows the tutorial's count, and that the flipper and both buttons bind without a ClassCastException, which confirms the view ids really point at those view types.